When a session has detection data (hair, person and skin masks), the fix tools screen should show the fix drawer over the result, with every tool's masks loaded into it before a tool is applied. Today nothing loads those masks up front. Callers have no way to tell when the drawer has finished drawing them, and no way to read them back by tool. I want a readiness signal that stays "loading" until the masks are drawn, access to the drawn masks per tool, and any loading still in progress stopped when the manager is released.

Today FixEffectManagerImpl only has the per-tool path. It builds a callbackFlow around applyFlow and takes first(), so the flow is cancelled as soon as one bitmap arrives. release() releases effectDrawer and then detaches it from mainEffectManager. For mask loading I can't reuse the first() pattern. The callback side probably tears down what it loaded once the collector goes away, and I need those loaded masks to stay alive until the manager is released.

So I'm giving the manager its own loadingScope, built from a SupervisorJob on dispatcherProvider.IO. loadMasks() wraps loadMasksFlow in a callbackFlow and runs it with launchIn on that scope, so it stays collected. Each emission is cast to a map of EditorToolTypes to Bitmap and merged into visibleMasks. After that, loadingFlow, a MutableStateFlow that starts true, is set to false. getAllVisibleMasks() returns a copy of the map, not the live one. release() cancels loadingScope before it touches the drawer. That way a load still in progress stops before the drawer it draws into goes away.

In the view model, when hairMask, personMask and thisPersonSkin are all present, I create the manager and switch to RESULT_RENDERER. I attach the drawer, call loadMasks(), and then apply the detected fix. On exit, it goes back to SURFACE_RENDERER, passing onDone and whether the action is APPLY, and then releases the manager. Without a manager, onDone runs straight away.

Tests should check that loadingFlow starts true and turns false after the first emission. They should check that getAllVisibleMasks returns the emitted masks keyed by tool, and that after release() no further emissions reach visibleMasks.